The settings screen no longer lines up with the shared binding-fragment base class, whose lifecycle and click hooks have new names and signatures. As it stands, the screen's overrides for listing clickable views, wiring the view model and handling clicks may not compile or may never be called. The login micro-form's "create new" and "sign in" buttons also go through navigation direction calls named only `a` and `f`, which makes it unclear where they lead. The screen should plug into the base class again, and these navigation targets should read clearly.

SettingFragment overrides three hooks from BaseBindingFragment. getClickableViews takes a generic LayoutBinding and casts it to MainSettingBindingBase to build the list of buttons. bindViewModel wires the SettingViewModel into the binding. onClick checks which view was clicked, in order, with the first match winning. The base class hooks appear to have moved to getClickTargets with a typed binding parameter, initViews and onViewClicked. Once that happens, the old @Override methods stop matching, so I rename all three, drop the LayoutBinding import, and keep their bodies as they are.

With the parameter now typed as MainSettingBindingBase, the cast at the top of getClickTargets becomes redundant. It is harmless, though, and I leave it so the body stays the same. In the login micro-form branch, ApiDefaults.defaultStatus.a(null) and f(null) give no hint of their purpose. From the buttons they serve, they go to the check-account flow (btnCreateNew) and the login flow (btnSignIn). I call them actionToCheckAccount and actionToLogin instead, matching the names the directions object should expose. I still need to confirm in the directions class that those methods exist with a nullable argument and that the mapping isn't swapped. I also need to check any other callers of the old a/f names.

A test should check that every button returned by getClickTargets reaches onViewClicked. Tapping btnCreateNew should navigate to the check-account destination, and tapping btnSignIn should go to login. Each handled branch should still return early, so no later branch runs.